The movie screen tests that open a detail page wait until the toolbar title is merely non-empty and then compare it. If a previous screen's title is still showing, or the title changes after first appearing, the wait ends too early, and the tests can be flaky or check the wrong screen. The in-app browser test only checks that a banner opens the dialog. It never checks that the dialog can be closed and returns to home. I want these waits to be reliable, and I want the in-app browser flow covered from opening it to closing it.

Today every navigation into a detail screen in these tests follows the same pattern. It waits for `currentFragment()` to be a given fragment type and for `toolbarTitle()` to be non-empty, and most of them then assert the exact title. `toolbarTitle()` looks up `R.id.toolbar` through the shared `view` helper. I'd want to check which root that helper searches by default. If it can resolve a toolbar other than the one in the new fragment, a non-empty title from the previous screen satisfies the wait before the new screen has bound its data. Even when it finds the right toolbar, "non-empty" is weaker than what the test actually cares about.

The fix I prefer is to fold the expected title into the wait itself. I'll write a small reified helper, `waitForScreen<T>(title)`. It waits until the current fragment is a `T` and that fragment's own view has a toolbar whose title equals the expected string. Reading the toolbar from `currentFragment().view` ties the check to the fragment that just arrived. The separate assertEquals then becomes redundant and goes away. Another route would be to keep the non-empty wait and then assert. But that still leaves the window where the title is some placeholder or stale value, and the test would fail on a transient state. Waiting on the exact value removes that race. If the title never arrives, the test still fails, because `waitFor` should time out.

Every call site switches to the helper. That covers the actor click from the movie info tab, the review "see more", the news list, the people tab, the offline/online people case, and the promotion banner. In the promotion test, the seed lookup for the lowest-order promotion has to move above the wait, because the expected name is now needed before waiting. The local `open(postId)` function in the posts test can now pass `post(postId).str("name")`. That makes the later explicit title assert for po1 unnecessary. The po4 call also benefits, since it previously only waited for non-empty.

The in-app browser test is the other part. Right now it picks the first all-city banner with the "inapp-browser" action and clicks it in the top banner pager. That depends on seed ordering and pager layout, and the only thing it exercises is opening. I'll drive it instead through `main!!.newIntent` with an intent carrying the "action" and "actionLink" extras. I'd want to confirm that `newIntent` routes those extras the same way a notification tap does. The name changes to `inAppNotificationOpensTheBrowserDialogUntilClosed` to match. The URL is a fixed member-week address on the example domain, so the loaded-URL assertion no longer needs seed data.

For closing, the dialog's toolbar navigation icon is rendered as an `ImageButton` child of the `Toolbar`. I'll find the first such child and click it, which needs the `ImageButton` import. This assumes the dialog's toolbar has exactly one image button child, its navigation icon. If menu items were ever inflated as image buttons, the first-match lookup could hit the wrong one, so that's worth keeping in mind.

The test should then pin down that closing really dismisses the dialog. I'll wait until `currentFragment()` is `HomeFragment` and `browser.isAdded` is false. Checking only the nav destination could pass while the fragment is still attached. Checking both makes sure the dialog is actually gone and the user is back on home.